The favourite-words test in FavouriteJobsTest is hard to read because it spells out android.widget.CheckBox and android.widget.TextView in full. It also waits for the row's checkbox to flip and ignores whether that wait timed out, then checks the same thing a second time. The test should read cleanly and fail at the wait itself when the row never updates.

Right now the favourite test clicks cb_learn on the first row and checks that topic 14's favourite flag flipped. It then calls AppRun.until to wait for the re-fetched row's checkbox to show the new state. It throws away the boolean that AppRun.until returns, judging by how it is wrapped in assertTrue elsewhere in this file, and follows with an assertEquals that re-reads the same checkbox. If the wait ends without success, the failure shows up a line later and looks like a plain value mismatch, not a timeout. I'll wrap the until call in assertTrue, the way the sheet-state wait here already does, and drop the separate assertEquals. The condition is the same comparison against !first.favourite, so nothing weaker is checked.

The other part is cleanup. I'll import CheckBox and TextView and use the short names in the local variable, the generic findViewById call, and the txt_word_option cast. Behaviour is unchanged. The sibling test classes are getting the same kind of tidy-up (imports instead of full names, assertFalse instead of assertTrue with a negation), so this keeps them consistent. No new test is needed. The favourite test itself still checks that the click updates the stored topic and that the list row catches up.